The machine editor screen hardcodes the 64-candidate cap for ingredient groups in two separate places. This can drift from the limit that the ingredient group editor itself enforces. Both checks should use that single shared limit, so the screen and the group editor always agree on how many candidates a group may hold.

In two places ScreenMachineEditor refuses to append a new candidate once groupItems().size() reaches 64, and each time the value is a literal. The first check throws an IllegalArgumentException with the "候选项已达上限" message when index is negative. The second sets saveStatus and saveFailed and then returns. Replacing an existing candidate (index >= 0) is not capped in either path. The literal repeats a rule that belongs to the group editor, so a change there would not reach this screen. I want both comparisons to read IngredientGroupEditor.MAX_CANDIDATES, and I need to confirm that constant exists and that it is accessible from here.

The status text "候选项已达上限：64" and the comments still contain 64. I am leaving them as they are for now, but they would need updating if the constant ever changes, and a formatted message would be better. A test should pin down the boundary. At MAX_CANDIDATES - 1 an append succeeds. At MAX_CANDIDATES an append is rejected in both paths. A replace at a valid index still works when the group is full.